The boolean parameter of readLegacy in ChangeTutorialExtraState is named bl. That name says nothing about what the flag means, which is whether the leading 42 marker has already been consumed. Readers have to depend on the Javadoc. The parameter should have a self-describing name, matching the sibling Grunt message classes, with no change in behaviour.

Today readLegacy takes a stream and a boolean called bl. If bl is false, the method reads the first int itself. It goes on only if data is available and that int equals 42. If bl is true, it skips that check and reads the count n directly. The Javadoc is the only place that explains bl, and the name tells a reader nothing at the call site or inside the condition. The fix is a pure rename to markerConsumed, with the Javadoc updated to match. The condition keeps its exact logic and short-circuit order, so whether a 42 is read and compared is unchanged.

I'm applying the same name in ChangeWarZoneTargetStatus, ChangeWarZone, ChangeTutorialStep and ChangeServer so the family reads consistently. That includes ChangeServer's writeLegacy comment that refers to the flag. Callers pass the argument by position, so they need no edits. Existing round-trip tests should still pass. One worth keeping checks both the true and false paths on a stream written by writeLegacy.